The per-edge over-scroll switches on NestedScrollLayout do not behave independently. Turning off top over-scroll also blocks left over-scroll and the reverse, and the same holds for bottom and right. In horizontal mode, flings check the left and right switches the wrong way round. Each switch should govern only its own edge for the layout's orientation, so callers can allow over-scroll on one side and not the other.

In translateContent, a positive distance is rejected if either leftOverScrollEnabled or topOverScrollEnabled is false. A negative distance is rejected if either rightOverScrollEnabled or bottomOverScrollEnabled is false. That ignores orientation, so a vertical layout with left disabled can no longer over-scroll at the top. I'll read getOrientation() and check only the switch for that axis: top or left for positive distance, bottom or right for negative. Splitting the whole class into separate horizontal and vertical paths would also work, but it is far more churn than a fix to the flag lookup needs. In the horizontal branch of the fling handling, velocityX < 0 is tested against the right switch and velocityX > 0 against the left. That is inverted, so I swap them. The vertical branch probably already pairs them correctly, but it needs a look.

scrollContent currently skips only a zero distance. That likely means the content can never be translated back to zero once it is offset. I'll compare against moveDistance instead. That skips redundant translations, lets a reset to zero through, and probably needs confirming against how moveDistance is updated. Tests should cover each orientation with a single edge disabled, check flings in both horizontal directions, and check a return to zero offset.